When a user's indoor run is cut off, for example because the app is closed mid-run, the app is meant to offer to continue it the next time the main screen opens. Confirming should bring the user back into the run screen on that same saved run. Nothing in the today-action fragment tests covers this path, so a change to how runs are saved or how the main screen starts up could silently stop offering the resume. I want a regression test that covers the full path: an interrupted run is offered on launch, and confirming continues that run.

The existing tests in MainTodayActionFragmentTest check the today fragment, including layout states such as noPlanLayout versus contentLayout depending on the HealthActionInfo data, as well as the dialogs and activity intents it opens. None of them touch the unfinished-run prompt that appears when MainActivity opens. No production code needs to change here. The task is to pin down behaviour the app already has, so the work stays inside this test class.

To set up the precondition, I could drive RunTrainAcitivity or RunActivity through a real run and kill it partway. That would be slow and would depend on sensors and timers. Instead I write a RunReport straight into the database through RunReportDao, shaped the way the run screen probably leaves it:
- the current customer id from DataApplication's preferences
- runType "room" for an indoor run
- a start ten minutes ago and an end five minutes ago
- a duration and distance
- runDataType 2, which probably marks the record as unfinished; I should confirm that value against the code that writes it

A recent end time matters because the prompt may only fire for runs that stopped recently. Five minutes ago should sit inside any such window, but that is worth a look.

The order of setup matters. I log in and start a plan on a first MainActivity through ExerciseTestSession, seed the record, and then launch a fresh MainActivity so the startup check sees the stored run. The resume path probably checks location permission before offering or starting a run. So I grant ACCESS_FINE_LOCATION on the Robolectric application shadow, which keeps the prompt from being hidden behind a permission request.

The prompt appears asynchronously, and other dialogs could show on the main screen. I therefore wait with AppTestSupport.waitFor until the latest ShadowDialog is showing, has a btnConfirm, and that button reads "继续跑步". Matching on the text makes sure I click the resume prompt and not some unrelated dialog.

After the click, the test checks the next started intent, and three things need to hold:
- it targets RunActivity
- its "runReportId" extra equals the id of runs.getLastRunReport(), so the test does not assume how ids are assigned and confirms the same record is reopened rather than a new run starting
- its "run_flag" extra is true, which probably tells RunActivity it is continuing a run instead of starting over

Together these pin both that the offer appears and that accepting it resumes the right record.